Tidy up small bits of redundant code in the GeoJSON feature transform code. In the validation path, a local variable holds the error mode only to be compared once. A dialog helper does the same with a freshly created checkbox. Removing these single-use temporaries makes the code easier to read. Behaviour must stay exactly the same.

In the meta's validation method, the code reads `errorMode()` into a local `mode`. It uses that value only once, to check for `OnDataError.ROUTE_TO_ERROR` together with `!transform.isDoingErrorHandling()`, and throws "ROUTE_TO_ERROR requires an active error hop" if both hold. I'll inline the call into the condition and drop the local. The comment above stays because it still explains the check. `errorMode()` is now called at the same point, and only once, so the result is the same unless the call has side effects. It probably doesn't, but that needs a look.

The `check` helper in the format controls has the same pattern. It builds a `Button` with `SWT.CHECK`, stores it, and returns it straight away, so I'll return the new button directly. This is a pure refactor, so existing tests should pass unchanged. They should still confirm that ROUTE_TO_ERROR without error handling raises the exception, and that it is accepted when an error hop is active.